The loyalty post header no longer fits the shared reaction and profile-image components. Clearing a reaction can't be passed on, because the header's reaction callback only takes a non-null code. The header also still talks to the add-reaction and profile-image view models in their old form. A user with no profile action must not trigger a click with nothing to open. The header should match how comment items already behave.

Today LoyaltyPostHeaderViewModel declares onReactionUpdated as (String) -> Unit. A reaction that has been removed, which probably comes back as a null code, has no way through. The comment item view model is moving to (String?) -> Unit, so the header should do the same. Otherwise callers that share one handler would disagree on the type. The header also builds LoyaltyAddReactionViewModel with defaultReactionStyle and currentUserReactionCodeDenmarkId, while the comment item already uses style. I'll switch to style and currentReaction, keep ReactionStyle.Big, and keep the isCurrentUser guard on onAddReactionClicked unchanged.

For the profile image, toLoyaltyProfileImageViewModel now hands back the clicked user rather than a Parcelable action. The header's own onLoyaltyProfileClicked still wants a Parcelable, so the cleanest fix is to adapt at the boundary: take the user's action and forward it only if it is non-null. The comment item takes the user-typed callback instead, but changing the header's public signature would ripple into its callers, which I'd rather avoid. onProfileClicked needs the same null guard on user.action, so both paths behave the same. Tests should cover three things: a user with an action forwards exactly that action from both the image and the header click, a user without one forwards nothing, and a null reaction code reaches onReactionUpdated.